FeedListData's fields are now reached only through accessors, so the post-to-feed callables that read feedListData.itemList directly no longer fit its API. Both of this file's branches that return the first built feed item should use the public accessor, and their behaviour should stay unchanged.

In this callable, two branches save a post and build a single-element feed list from ParseUtils.getFeedById. They pass it through FeedUtils.getFeedListData and then read feedListData.itemList.get(0) directly. One branch wraps that item in a CollectionOutfitPostInfo with the combination and outfits used. The default branch returns it as a FeedItem. FeedListData is probably moving to private state behind getters, the same move that turns holder.item into getItem() and Challenge.owner into getOwner() elsewhere. The direct field access has to become getItemList().

I'm swapping only the access path. I'm not adding an emptiness guard, because the index-0 behaviour and its IndexOutOfBoundsException on an empty list stay exactly as the existing comment describes. Every other reader of itemList, items, posts and outfits, such as the page loader and the sibling callable, needs the same swap, and I still need to look for any writers. A test should confirm that both branches return the same first item as before.